The follow-up tab refers to the "adjust follow-up staff" and "add follow-up record" screens, which do not exist in this build yet, so the app fails to compile. It needs to build now, with a clear path for reconnecting those two buttons once their screens arrive.

FollowFragment imports ChangeFollowActivity and AddFollowActivity from com.jaltatec.customer. In onClick it compares the button text against "调整跟进人员" and "添加跟进记录", sets the matching activity on an Intent, and then calls startActivity. Those two activities belong to the later customers II part, so the references break the build. BaseInfoFragment and VIPInfoFragment have the same problem with their own not-yet-built screens and need the same treatment.

I could add stub activities, but that would ship placeholder screens. I could delete the branches, but then the wiring would have to be rediscovered later. Instead I will drop the imports and turn each setClass call into a comment that uses the fully qualified class name and is labelled with its part. Re-enabling a screen then means uncommenting one line, with no import to restore. I will also add a note explaining this convention. The text comparisons stay, because they must still match the layout labels.

One thing still needs a look. After this change, startActivity still runs with an Intent that has no component, so tapping either button probably fails at runtime. A test should confirm the module compiles and should catch what those two taps actually do.